Across the app and its tests, view lookups cast the result of findViewById to the concrete view type by hand, even though the call already returns the expected type. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour must not change.

In the YoutubePostHolder constructor, every lookup is wrapped in an explicit cast: textViewTitle, textViewDes and the duration view are cast to TextView, and ImageThumb is cast to ImageView. The project probably compiles against a recent SDK, where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. I'm dropping the casts rather than suppressing the lint warning, because the assignment already carries the type information. The same cleanup belongs at the other call sites: MainActivity, PlayListActivity, PlaylistsFragment, LiveChannelsFragment, and the page helper and list assertions in KideoTest. Casts that aren't on findViewById, such as the getSystemService cast and the Fragment cast on instantiateItem, stay as they are.

Behaviour should not change. The duration view is still fetched only for view types 2 and 3. A wrong view id would still fail at runtime with a ClassCastException, so removing the casts adds no new risk. The existing KideoTest checks on the title text and the red "Live" duration label should pass unchanged. They are not enough to pin down that each holder still binds the right views, since the description and thumbnail views go unchecked.